Callers of the XML mapping helpers still cast their results, for example `(AgentInfo)` and `(PrinterDetailInfo)` in the local agent request code. Those casts are redundant now and add compiler and IDE noise. They should go, and behaviour should stay exactly the same.

In LocalAgentRequest, the agent info path and the printer detail path both cast their results. The agent info path calls XMLMapper.fromXML(result, AgentInfo.class). The printer detail path calls XMLMapper.fromXMLStream on the decrypted stream with PrinterDetailInfo.class. Each passes the target class, so the methods probably return the generic type bound to that class. That would make the casts redundant and the source of the warnings. I'll confirm the signatures of fromXML, fromXMLStream and fromXMLFile before removing anything. If any of them still returns Object, dropping the cast breaks compilation.

The right fix is to delete the casts. Suppressing the warnings would hide them, and changing XMLMapper itself isn't needed. The same cleanup applies to the other callers: the fromXMLFile uses in the walk loader and the ThinAgent classes, the SnmpPDU casts on getResultList().get(...), and the HistoryList loop. There is no runtime difference to test. A clean compile with no new warnings is the check. The existing deserialisation tests should still pass for both the AgentInfo and the PrinterDetailInfo paths.